The goods-detail view holders read their data through accessor methods named with single letters (d(), e(), h() and so on). From a call site nobody can tell what each returns or does. Give these accessors descriptive names so the detail page is readable and safe to maintain.

Today ModuleCommodityTitleVH.bind calls commodityActions.d() twice, once for the title and once for the subtitle. The letters come from the small listener interfaces (ady, adx, adz, aea, aec, aed) that GoodsDetailActivity implements. Since they are interface methods, a name like d() says nothing about its purpose. Only by opening the interface or the activity do you learn that it returns the GoodsDetailNewBean. I'll rename each method for what it returns or does: getGoods, getLabels, getShopName, getRecommend, getHotSale, getTopPics, getGraphicPics, and openCoupon, which starts the coupon-link intent. The title holder then just swaps d() for getGoods().

I'm renaming the methods rather than giving the activity new methods, because keeping the old letters next to the new names would leave two ways to reach the same data. Because they are interface methods, every implementer and caller has to change together. That includes the other view holders, the activity, and GoodsDetailActivityTest, which calls activity.d() directly. Other implementers or callers probably exist, and I still need to search for them. The interface names are not touched here. Behaviour stays the same, so the existing tests compiling and passing is the main check. A test that binds the title holder could also confirm that the title and subtitle text match the bean.